The add-background-music screen sets its audio title and volume labels through a project-local `bindAdapters` helper. The other binding classes are moving to the standard data-binding text adapters, and this binding should too. The labels must still display the same view-model values.

Right now `AddBgmBindingImpl.executeBindings` calls `bindAdapters.setText` for `audioTitleView` when `(0x1AL & dirtyFlags) != 0`, and for `volumeView` when `(0x19L & dirtyFlags) != 0`. The other binding classes (the get-image, feedback and cut-video ones) are moving their setText, setTextWatcher and getTextString calls from local helpers such as `BindingAdapters`, `tu0` and a `TextChangeCallback` type to `androidx.databinding.adapters.TextViewBindingAdapter` and `InverseBindingListener`. I'm doing the same here so no binding still depends on the local helper. A wrapper would only keep that helper alive. This screen only displays text and has no inverse binding, so I only need `TextViewBindingAdapter.setText`.

The dirty-flag masks and the `executeBindingsOn(toolbarInclude)` call stay exactly as they are. A null title or volume string should still behave sensibly. The AndroidX adapter probably treats null as empty and skips the set when the text is unchanged, but I still need to check that `bindAdapters.setText` did the same. I'm importing `LifecycleOwner` to match the sibling bindings. Any other remaining references to `bindAdapters` in the project need a look. A test should bind a view model, change the title and volume fields, and check that each label updates only when its own flag bit is set.